The portal channel list model still parses its entries into a separate channel item class, while the rest of the models, such as the generic channels list, use the ordinary ChannelItem. That leaves two parallel types for the same data, and callers must deal with both. The portal model should expose its channels as ChannelItem. It should also read the response code the same way every other model now does.

PortalChannelModel.parseJson builds the model from the raw string and checks model.mCode == 0. It then pulls the "channels" array from mRes and turns each object into a ChannelItem2 through ChannelItem2.parseJson. getChannels returns an ArrayList<ChannelItem2>. The status field on BaseModel is being renamed from mCode to code, and every model's parse check is moving over to code, so this file has to follow or it stops compiling. At the same point I want to drop the duplicate ChannelItem2 type and use ChannelItem, which ChannelsModel already builds its list from.

I'm doing a straight swap of the type in the field, the list construction, the parse call and the getter, rather than adding an adapter between the two item classes. I still need to confirm that ChannelItem has a static parseJson(JSONObject) with compatible behaviour. Every caller of getChannels also needs a look, since the element type changes. The rest stays as it is: a missing "channels" array still leaves mChannels null, and a non-object entry still throws JSONException and aborts the parse. A test should check that a code-0 response fills the list with ChannelItem instances. It should also check that a nonzero code or a missing array leaves getChannels returning null.